The community page is now built as a list of CommunitySection blocks (summary, event groups, empty state, offline section), but the event group adapter still only understands the older list-item model, with separate banner, group, placeholder and learn-more items. That leaves two parallel models for the same page and forces a translation step between them. The adapter and its row holders should accept the page sections directly. Every block should still render with the same row layouts, and the suggested group should keep its own carousel row.

Today EventGroupAdapter is a BaseListAdapter over ListItem. getItemViewType switches on the item's subtype. A GroupItem becomes VIEW_TYPE_SUGGESTED_GROUP when its type is EventGroupType.SUGGESTED and VIEW_TYPE_GROUP otherwise. BannerItem, PlaceholderItem and LearnMoreItem each map to their own view type. onBindViewHolder repeats the same switch and casts the holder to whatever getItemViewType implied. It ends with .safe() so the when is used as an expression and must cover every case. Neither when has an else branch, so the compiler enforces that every subtype is handled.

The page data now comes as CommunitySection subtypes from the sections package. The provider already returns EmptyState and OfflineSection, and a group of events needs a section type of its own carrying the group type, showSeeMore and the events. The mapping is one to one. The summary block feeds the banner row, the event group feeds the group or suggested row, EmptyState feeds the placeholder, and OfflineSection feeds the learn-more row. I could keep ListItem and convert the sections into it before they reach the adapter. That would preserve the duplicate model, though, and the sealed CommunitySection hierarchy already gives the exhaustiveness check I want. So I will retype the adapter and its holders over the sections and leave the view type constants as they are. I am also swapping the app.util.safe helper for exhaustive from the utils package. I still need to check that it exists and behaves the same way, forcing the when into an expression.

The SUGGESTED test has to stay identical in both switches, or the cast to SuggestedGroupHolder or GroupListHolder will throw. EmptyState and OfflineSection are objects, so `is` checks still work. If CommunitySection ever gains a fifth subtype, the missing else will break the build, which is what I want. The holders change along with the adapter. EventBannerHolder binds the summary section and reads bannerUrl instead of imageUrl. The group holders bind the new group section, take the separator position from bindingAdapterPosition, and fill their nested adapters with setItems.

A test should check that each section type gets the expected view type, for both suggested and non-suggested groups. It should also check that binding each kind of row against the holder created for its view type goes through without a ClassCastException.